The list screens call the pull-to-refresh list view through a jumble of method names for the same actions: startRefresh, autoRefresh, refresh and refreshManually to start a refresh; markNoMoreData, showNoMoreData, showNoMore and several hide variants to end load-more; onLoadMoreComplete to finish. The R class is also imported from the wrong package. Every screen should use one consistent set of names so that the code compiles against the list view.

Today this activity imports R from com.talridex. It starts the first load with listView.startRefresh() when notifyList is null or empty. When a page comes back with zero items or fewer than 20, it turns load-more off and calls markNoMoreData(). It finishes both indicators with onRefreshComplete() plus onLoadMoreComplete(). The other list screens do the same work under different names, which suggests the list view now has a single API: refreshInBackground, hideFooter and onLoadComplete, with R living in com.talridex.activity. I am moving every caller onto those names instead of adding aliases on the view, because aliases would keep the drift going.

One thing needs care. markNoMoreData and showNoMoreData sound like they showed a "no more data" footer, while hideFooter hides it. That may be a visible change when the last page arrives, and comments such as the one in TopicCommentListActivity still say the footer is shown, so I should check that the wording still holds. The 20-item threshold and the setCanLoadMore logic stay as they are. A test should pin down three things: an empty list triggers a refresh on start, a short page disables load-more, and both indicators stop after a request.